The backup flow to Yandex Disk has no end-to-end test. Nothing checks that a backup archive can be uploaded, listed by name, downloaded byte-for-byte, and deleted. Nothing checks either that an expired or rejected token shows up as a clear cloud error the app can act on. Without that, a regression in the cloud backup path could silently lose user data or hide sign-out problems.

The network jobs test class already runs against a local test server and an http client, covering things like the pro config parsing. Nothing in it touches the Disk storage, so upload, listing, download and delete are unverified together. I want one test that builds a `YandexDiskStorage` with a token supplier and the server's disk base path, then walks a backup through its whole life. It uploads a dated backup name with a 100,000-byte payload cycling through values mod 251, so a truncated or reordered stream would fail. It expects `listNames` to return exactly that name. It casts the download to `DownloadedFile`, compares the file bytes with `assertArrayEquals`, and calls `invokeOnce` to release it. After `delete`, `listFiles` should be empty.

The failure half uses a second instance whose token is "expired". `listNames` there must throw `CloudApiException` with reason "YD-401". Because it is a suspend call, I wrap it in `runBlocking` inside `assertThrows`. That needs the `assertArrayEquals` and `assertThrows` imports. The test server probably needs disk endpoints that reject that token, and that still needs checking.